In NotificationUtil.showNotification, the last parameter is called just `i`, and its javadoc says the same. A reader can't tell what the PendingIntent is for. The name should say it is the intent fired when the user taps the notification. This is part of a wider cleanup of unclear names across the code.

showNotification takes a PendingIntent named `i` and passes it as the fourth argument to Notification.setLatestEventInfo. That argument is the content intent, the one launched when the notification is clicked. The one-letter name hides that, and the javadoc @param just repeats `i`. Renaming it to contentIntent matches the role it plays in the framework call. Behaviour doesn't change: the notification is still built from icon, text and the current time, and count still goes through the same positive check.

Java parameter names are not part of the call signature, so callers don't need to change. The @param tag has to be renamed along with the parameter, or the javadoc will point at a name that no longer exists. There's no new behaviour to test. It's enough that the project compiles and that tapping a notification still opens the intended screen.